The box layout code across our Compose UI files stores the policy returned by the SeriesLayoutUtils helpers in a local typed as `m38`, an opaque name that tells a reader nothing. In the article content lambda these locals should be declared as Compose's `MeasurePolicy`, so the code states what the value is and reads consistently with the other files being cleaned up the same way. Behaviour must not change.

In ArticleContentLambda there are two spots, one laying out the blocks under the read-time line and one laying out an optionally padded box. Each calls SeriesLayoutUtils.c with ComposeKeys.v and false and keeps the result in a local typed `m38` before it reads the compound key hash, the current CompositionLocalMap and the materialized modifier. The name `m38` says nothing about the value. What the value is used for, a box measure policy handed to the layout emission, probably lines up with androidx.compose.ui.layout.MeasurePolicy. ItemEditorRow, ViewPointerLambda, PricingScreenKt and ComposeSwitchLambda are getting the same retyping, and ComposeSwitchLambda also gets readable types in its measure block, so this file should match them.

The fix is to import MeasurePolicy and declare both locals with that type. I am keeping the call sites, arguments and variable names exactly as they are. One alternative would be to rename SeriesLayoutUtils.c itself, as seems to have been done elsewhere with boxPolicy and specFor, but that touches more call sites, so it belongs to a separate change. The one thing to check is that SeriesLayoutUtils.c actually declares a MeasurePolicy return type, or one assignable to it. If it still returns `m38`, compilation breaks unless `m38` implements MeasurePolicy, so I need to look at that. No new behaviour comes from this. The existing UI or screenshot tests for the article content should still pass, and a clean compile is the real check.